The local video cache behind the avatar start source never evicts anything, so it can keep growing on the device's disk with no limit. It should be capped at about 100 MB, dropping the least recently used videos first, so storage stays bounded and users don't see the app's footprint grow without end.

Right now the SimpleCache is built with NoOpCacheEvictor, imported under the alias LeastRecentlyUsedCacheEvictor. The name says LRU but the cache never evicts anything, so localCacheDir can grow without bound. The alias also hides this from anyone reading the constructor call. I am removing the alias and importing media3's real LeastRecentlyUsedCacheEvictor. Its constructor requires a maximum size in bytes, so I pass 100L * 1024 * 1024 and note in a comment that the least recently used videos go once the cache passes 100 MB. Writing the value as a Long avoids any integer-overflow surprise.

The surrounding comment says the cache is built at most once per process, and that still matters because SimpleCache locks its directory. Swapping the evictor leaves that guarantee unchanged. Existing caches that are already over the cap should be trimmed by the evictor on the next write, not when the cache starts up. Other files that expect unlimited caching, or use the same alias, still need a check. A test should fill the cache past 100 MB and confirm that the oldest-accessed spans are removed.